When a TSS balance or transaction screen closes before its request finishes, a failed request still asks the server for a new bank base URL. A returned URL is written into the shared event data, and the screen reloads data for a screen that is gone. A screen that is closing should leave the shared bank address alone and not retry.

Today the onFailure callbacks in AccountBalanceActivity, MyAccountsBalanceActivity and ViewTransactionActivity check only isUrlRefreshed. On the first transport failure they call getUrlForTss. The apiId 877 branch of onSuccess then writes any non-empty URL into GroupDashboardActivityNew.EventData.data[0].url and calls init() or getDataFromApi again. Nothing checks whether the activity is finishing. A balance screen opened without an account number finishes at once, yet its request still goes out, fails, and changes the shared URL that every other screen reads. I will return early from onFailure when isFinishing is true. I will also guard the retry in onSuccess, because a refresh can already be in flight when the screen starts closing. The URL write in that branch I leave as it is, since it comes from a refresh that started while the screen was open. The same fix applies to all three activities.

The test starts AccountBalanceActivity with no "accNo" extra. The stored URL and the TSS URL both point at an unreachable local port. The test asserts that the activity is finishing and that the shared first-event URL never changes from its starting value within the wait.